The car picker for a special active service only ever shows the first page of cars. When an activity covers more vehicles than fit on one page, the rest cannot be reached, because scrolling to the end of the list does nothing. Users need the list to keep bringing in further cars when they reach the bottom, for as long as the server has more. That way any vehicle under the activity can be selected, not just the first batch.

Today the activity keeps a pageNumber starting at 1 and loads data in initData. The success callback turns each entry of the response map's "list" into a SpecialActiveCarInfo. Nothing on the RecyclerView asks for anything beyond that first request. The response map probably carries a "total" alongside "list". Without it I can't tell whether more cars exist, so I'll read it in the success handler and store it in a field. It may come back as a Double from the JSON parsing, so I parse through Double and cast to int, and default to 0 when it's empty.

The trigger is a scroll listener that fires when the list settles idle and can no longer scroll down. It only acts while mCarInfoList.size() is below total. I derive the page from the count already held, size / 20 + 1, rather than incrementing pageNumber. That way a repeated idle event at the bottom before the response lands asks for the same page again instead of skipping one. It assumes a page size of 20, which probably matches what the request sends and still needs a look. I also still need to confirm that the success path appends on pages beyond 1 instead of replacing the list. A test should seed 22 VINs, expect 20 items at first and 22 after scrolling to the bottom.